The folder list screen loads its data through a reactive chain written with unclear short names (f_2.a, .a, .b, io.reactivex.f.a.a()) that do not read as the public RxJava API. The loading should be expressed in standard RxJava 2 terms, so the code is readable and maintainable, with folder loading still off the main thread and results delivered on it.

Today loadData in FolderListFragment starts from f_2.a("local_folder"), transforms it with an .a(Function) that calls load and groups music into a map of folders, then applies .b(io.reactivex.f.a.a()) and .a(AndroidSchedulers.mainThread()), and ends with an .a(Consumer) calling onLoaded, storing the result in this.disposable. From the call shape I read these as just, map, subscribeOn, observeOn and subscribe, with io.reactivex.f.a.a() probably being the IO scheduler. The meaning of each single-letter call depends on guessing, and this chain probably does not line up with the RxJava library the project links against.

I keep the chain's structure and anonymous Function and Consumer, replacing only the calls: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The import moves from f_2 to Observable. Album, artist and songlist fragments and the two adapters share the pattern and need the same change. A test should confirm load runs on a background thread, onLoaded gets the map on the main thread, and disposable is still assigned.